The door lock advanced settings screen and several other device-manager screens (key editing, smart cruise, snap key list) look up layouts, view ids, strings and drawables through separate per-package holder classes such as StringRes, ResId, LayoutRes, DrawableRes or ResString. Each package has its own copy, so the same resource is referenced in different ways and the copies can drift from the real resources. These screens should reference resources directly through the app's generated resource class, and their dialog references should use the shared fragment-based dialog type. This keeps the screens building against one consistent source of resources.

Right now LockAdvancedSettingActivity gets every resource through four classes in core.mobile.app.device: LayoutRes for the content view, ResId for findViewById and click dispatch, StringRes for titles, dialog text and the volume labels, and DrawableRes for the title back icon. The sibling screens do the same thing through their own sets of classes. KeyEditActivity uses core.app.shared.device, and SmartCruiseActivity uses app.shared.modules.device, where the names are ResLayout, ResString and ResDrawable. So one resource can be spelled three ways depending on the package, and none of those spellings is the generated com.mm.android.ralbera.R that the resources actually come from.

The cause is the indirection itself. These holders only forward resource ints. Every new string or view means editing a holder, and if a holder ever points at the wrong value, the screen quietly shows the wrong text or finds the wrong view. I am going to drop the holders from these activities and import com.mm.android.ralbera.R, mapping each prefix to its R equivalent by name: ResId to R.id, StringRes or ResString to R.string, LayoutRes or ResLayout to R.layout, and DrawableRes or ResDrawable to R.drawable. One alternative would be to make the holders delegate to R and leave the call sites alone, but that keeps three parallel sets of classes alive for no benefit. The other alternative is to merge the holders into one shared class, but that would still just be a hand-maintained mirror of R.

Click dispatch needs care. onSwitchClick and onClick compare v.getId() against ids with an if / else-if chain. That chain keeps working with R.id even if those fields are not compile-time constants in this module, so I will not turn it into a switch. The behaviour stays as it is: a switch-on for face opening still goes through showFaceOpeningTipDialog, and the volume rows still open the picker keyed by "talksound" or "playsound". The TreeMap of volume labels for keys 0 to 5 and the title choice for the dialog only change how the string ids are referenced. setVisibleBottom(8) stays as it is.

The second part is the dialog type. The confirm listener in showVolumeSelectDialog reads this.volumeDialog into a local typed as BaseDialog, and SmartCruiseActivity does the same with remainTimeDialog in onDestroy. I will type those locals as BaseDialogFragment from com.mm.android.mobilecommon.base and change the imports. I still need to check that the volumeDialog and remainTimeDialog field declarations, and what RollSelectDialog and NumberPickerDialog.newInstance return, can be assigned to BaseDialogFragment. If they can't, the field types need the same change. The dismiss-then-read-index order in the listener stays as it is, and the comment there depends on that.

Beyond this file, the same swap has to happen in every activity that imports these holders. That includes the rest of KeyEditActivity, SmartCruiseActivity and SnapKeyListActivity, including things like showProgress(R.layout.mobile_common_progressdialog_layout). Once nothing imports the holder classes, they can probably be deleted, but I need to search for any remaining users first. Every name I use has to exist in R. That includes device_manager_volum_1 through device_manager_volum_5, device_manager_instant_dis_alarm_conform, and mobile_common_title_back.

For testing, the key thing is that each screen still inflates, finds every view it looks up by id without a null or a cast failure, and shows the same titles. On the lock screen, a test should check the following: tapping each switch calls the matching presenter setter, tapping face opening while it is off shows the confirmation dialog, the two volume rows open a picker titled talk volume or prompt volume with the six labels, and the load-failed paths set the load-failed text on the visible items. It should also confirm that confirming in the volume dialog still dismisses it.